Dialogs reach the main application window, the standard UI font and the undo manager through several different names. One dialog says the main frame, another says the frame on a second class. Label fonts come from three or four differently named accessors, and undo edits are posted through differently named calls. This makes the dialogs harder to read and easy to get wrong, and it keeps old spellings alive. The buffer preferences dialog should use the same single way to get each of these as every other dialog, with no change in what the user sees or in how undo behaves.

Today the buffer preferences dialog passes `AppFrame.mainFrame` to its `JDialog` superclass as owner. Every label and both the OK and Cancel buttons get their font from `Fonts.getLabelFont()`. When OK is pressed, it builds the `ea` array from the dialog's listeners and hands it to `AppFrame.undoManager.postEdit` under the name "Undo Buffer Preferences". That happens before any `prefs` field is overwritten, so undo can still capture the old values.

The problem is not a bug in this dialog on its own. The same three things are spelled differently across the dialogs. `ReverbDialog` and `TrackDialog` also go through `AppFrame.mainFrame`, while `WaveMoveDialog` uses `AppContext.mainFrame`. Label fonts come variously from `getLabelFont()`, `label()` and `labelFont()`. Undo entries go in through `postEdit` in one place and `addUndoAction` in another. Every dialog I touch makes me check which spelling that file happens to use.

I am moving all of them to one set of names. The owner frame becomes `AppContext.frame`. The standard text font becomes `Fonts.getDefaultFont()`. Undo entries go through `AppContext.undoManager.addEdit`. Here that means eight font calls, the superclass argument and the undo call. I considered keeping the old accessors as thin aliases so that untouched files keep compiling. I decided against it, because that is how the drift started, and leaving aliases in place invites the next dialog to pick yet another one. Slider tick labels in `ReverbDialog` are a different role from body text, so they get their own accessor, `Fonts.tickFont()`, rather than being folded into the default font. This dialog has no sliders, so that does not reach it.

The undo call needs care. I want the order kept exactly as it is: record the edit first, then assign `playBuffers` and the other fields. I also need to confirm that `addEdit` treats its `Object[]` and name the same way `postEdit` did. That means the first slot should still be the dialog-side object, followed by the listeners copied from `targets`, and undo should restore each of them. If `addEdit` snapshots state at a different moment, the ordering comment would become a lie. That still needs a look in the undo manager itself. I also want to make sure `AppContext.frame` is set before any preferences dialog can be opened. A null owner would still build a dialog, but it would lose its centring and modality relative to the main window.

Nothing else in the dialog should move. The label texts, the spinner models and the combo contents stay the same. So do the shared `sizeOptions` vector, the 80 by 25 preferred button size and the Escape binding. The old names are probably referenced from further files beyond the dialogs I have open. Once everything is converted, a full build with the old accessors deleted will tell me whether any caller was missed.

A test should construct the dialog and check three things: its owner is the application frame, every `JLabel` and both buttons carry the default font, and the font is identical to what the other dialogs use. It should then press OK with changed values, check that the undo manager's top entry is named "Undo Buffer Preferences", and check that undoing it brings back the previous `playBuffers`, `recordBuffers` and buffer sizes in `prefs`.